The tab listeners, CollectionTabListener among them, implement the Material TabLayout callbacks under unclear names like `c_2`, `b`, and `tab.d`. This makes it hard to tell which callback does what. They should use the library's public listener interface, callback names and position accessor, with no change in behaviour.

Today CollectionTabListener implements `TabLayout.c_2` and overrides `b`, `a` and `c`, each taking a `TabLayout.f_2`. Only `b` does anything: it passes `tab.d` to `activity.viewPager.setCurrentItem`. The names are unclear, and they do not match the public `TabLayout.OnTabSelectedListener` API that the Material library documents. So the class would not compile against the real interface. The fix is to implement `OnTabSelectedListener`, map `b` to `onTabSelected`, and read the index through `getPosition()` rather than a raw field. The two empty callbacks become `onTabReselected` and `onTabUnselected`. The doc comment needs updating to match the new names.

The same renaming has to land in the other listeners and in the activities that implement the tab interface directly, such as HomeTabSelectedListener, EditorTabSelectedListener, ShapeActivity and BackgroundActivity. Otherwise they stop compiling too. For ShapeActivity and BackgroundActivity, the old interface name is `b_2`, not `c_2`. I still need to check that mapping `a` to reselected and `c` to unselected is right for each class. A test should pin that selecting tab N sets the pager to page N, and that reselecting or unselecting a tab leaves the page unchanged.